View references across the app go through R.ViewIds instead of the standard R.id class that Android generates for view ids. Dialogs, adapters and the binding classes should look up their views by R.id, so the code matches the ids the build produces and the view lookups resolve.

RHVipDialog binds mTvTitle, mTvContent, mTvBuyNow and mTvFootNote with @BindView(R.ViewIds.…). The lookup code does the same: RHVipDialog_ViewBinding uses findRequiredViewAsType with R.ViewIds, and the ViewBinding classes such as DailogRhVipBinding set each id from R.ViewIds before findChildViewById. Android puts view ids under R.id, so R.ViewIds is an unclear and nonstandard holder. Keeping a separate alias would leave two names for the same ids. The direct fix is to reference R.id everywhere.

The rename only switches the namespace and keeps each id name. The annotation and the binding code that looks up the same views have to change together. That covers the dialog, its _ViewBinding, the generated bindings, EvaluateResultAdapter's getView calls and MeaningCardSpeechLayout_ViewBinding. Other users of R.ViewIds probably still need a sweep. Lookup order in the bindings stays as it is, so the missing-id exception still names the first absent view. A test should inflate the dialog and check that all four TextViews bind without a missing-view error.